The binding classes look up child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. Several public field names also fail to match how callers refer to those views. The toolbar binding's `headerToolbar` should be exposed as `toolbar`, so that the bindings read consistently and line up with the rest of the app.

Today `ToolbarBinding` resolves `titleText` with `ViewFinder.findChildViewById(rootView, id)`. It exposes the layout root, which is itself a Toolbar, a second time as the public field `headerToolbar`. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which probably has the same signature and null-on-miss behaviour. That would keep the `missingId` break logic and the id constant unchanged. The same import swap applies to the footer, icon, image-item, scroll and drawer bindings, so I'll change them together rather than leave a mix. Before dropping `views.ViewFinder`, I should check whether anything else still uses it.

I'll rename the public field to `toolbar` and leave the constructor parameter as `headerToolbar`, since only the field name is visible to callers. I'll also update the class comment, which mentions the field by name. Every caller of `headerToolbar` has to move to `toolbar`. A test should bind a layout with the title child missing and confirm it still fails on that id, and bind a complete layout and confirm `toolbar` is the root view.